The safe-area collector that pads the game wall views around display cutouts implements and calls types through the unclear names g_2 and a_2. It is hard to tell what it collects from, or how the notch colour is resolved. It should use the standard coroutine flow collector and AndroidX colour lookup so the code reads plainly, with unchanged behaviour.

DisplayObstructionsCollector implements g_2 of DisplayObstructions.SafeArea and overrides a suspend emit(value). That signature matches kotlinx.coroutines.flow.FlowCollector, so g_2 is probably just that interface under an unclear name. Likewise, a_2.getColor(it.context, R.color.gw_header_notch_color) has the shape of ContextCompat.getColor(context, id). I will switch the supertype to FlowCollector and the call to ContextCompat.getColor, and replace the r40.g_2 and v2.a_2 imports with the androidx.core and kotlinx imports. Everything else stays as it is: the notch holder is made visible, the banner logic, the notch strip's height set to value.top with a solid colour, and the landscape-only side insets.

Before relying on this, I need to confirm that whatever collects the safe-area flow accepts a FlowCollector. I also need to check that g_2 and a_2 really are those types and not wrappers with extra behaviour. Otherwise the swap quietly changes semantics. No other call sites should need edits. A test should feed one SafeArea through emit and assert that the notch strip height equals the top inset and that its background equals the resolved gw_header_notch_color.